The cart screen no longer builds alongside the rest of the app. It still imports its handler interface from an old package, extends plain AppCompatActivity while the other screens have moved to the shared injectable base with a numeric screen id, and it breaks against the shared multi-purpose layout binding and the item model's renamed checked flag. The Java cart adapter also needs to reach the activity's adapter and running totals after casting back to it. I want the cart screen compiling and wired like its sibling screens, with select-all behaving as before.

Right now CartActivity imports CartHandler from a bare handlers package and extends AppCompatActivity. The handler now lives in app.cart.handlers, as an interface extending CartEventListener, and the voucher, list-package and main screens all extend InjectableActivityBase with an id argument. So I am moving the cart screen onto InjectableActivityBase(8) and fixing the import. Id 8 has to stay distinct from the ones the other activities pass; it is worth a quick look across the project to confirm nothing else claims it.

CartAdapter's own comment says its cartEvent listener must be a CartActivity, because deleteProduct and updateQty cast to that class. Once cast, the Java code needs the adapter and the running totals, but in this activity they are private Kotlin properties with the unclear names intW, intX and intY. I am exposing cartAdapter as a public lateinit, and making the three counters @JvmField ints with clearer names (probably quantity, price and weight), so Java can read and write them as plain fields instead of going through getters. I am not wrapping this in a narrower interface on CartHandler. The adapter already casts to the concrete class, so a new interface would add indirection without removing that cast. The adapter is also becoming a typed ListAdapter of ItemProductStore, so currentList in the select-all loop yields items with real types.

MultiLayoutBinding is shared across screens. Its listView and indicator appear to be exposed as a more general view type, which is why other screens such as TopUpActivity and CreditActivity cast listView. I am casting listView to RecyclerView before setting the layout manager, adapter and decoration, and indicator to CompoundButton to read isChecked. If a layout variant ever puts a different widget at those ids, these casts fail at runtime, so the cart layout has to keep those types.

The item model's flag is now isChecked rather than checked, so the select-all loop follows it. handleSelectAll still persists the state through viewModel.updateCartsIsChecked with the userId, then flips the flag on the items the adapter already holds, without submitting a new list. A test should check that toggling the indicator calls updateCartsIsChecked with the right state and userId. It should also check that every item in cartAdapter.currentList ends with the matching isChecked value.